The map wrapper types use a mix of names for the same abstractions, such as MarkerHandle, BitmapHandle, BitmapDescriptorContract, ImageSource and OverlayHandle. Callers find this confusing. The marker adapter should implement the shared, consistently named marker and bitmap-descriptor interfaces that the rest of the wrappers use.

MarkerWrapper is a thin adapter. Every member forwards to the wrapped Google Maps Marker, and setIcon passes a null descriptor through to Marker.setIcon as null. Today it implements MarkerHandle, and setIcon takes a BitmapHandle. Those names do not match the interfaces the other wrappers are moving to: MapMarker for markers and MapBitmapDescriptor for descriptors, alongside LatLngPoint and MapLatLngBounds. I am not putting in typealiases for the old names, because that would keep two vocabularies alive. I am renaming at the implementation sites instead.

Here that means only the supertype and the setIcon parameter type change. The behaviour stays the same: the null case still forwards null, and a non-null descriptor still goes through wrapBitmapDescriptor(). Marker.wrapMarker() has to return MapMarker now. BitmapDescriptorWrapper also needs to implement MapBitmapDescriptor, or setIcon will not accept it. The main check is that the project compiles, plus a test that setIcon(null) still clears the icon.